The in-app update flow has no automated test. When the update server offers a newer version, the app should show the update dialog with the version and its change notes. Tapping download should fetch the APK into the app's cache and then offer to install it. Right now the version file and the APK download point at fixed remote URLs, so a test cannot reach them. We want this flow covered end to end under Robolectric against a local server, so that regressions in the update prompt or the download are caught before release.

Today checkForUpdate builds its version.json URL from a hard-coded storage base plus a timestamp query. DownloadUpdate likewise fetches the APK from a fixed base URL. The dialog, downloader and checker can't be exercised without reaching the real server. PegelJobTest already has a private api helper that starts an HttpServer on 127.0.0.1, answers paths from a map, and writes its base URL into a system property. That same pattern fits here. I'll move api into AppScreen so both test classes share it, and drop the HttpServer and InetSocketAddress imports from PegelJobTest.

On the production side, the least invasive seam is the one the gauge code probably already uses: read the base URL from a system property and fall back to the current hard-coded value. That means "updates.url" for the version file and "updates.apk.url" for the APK. The two defaults differ today, which is why they stay separate properties. In the test I'll point both at the same local server. I'd rather not add an injected client or config object just for this, since the property keeps release behaviour identical when it is unset. The query string on version.json doesn't matter because the helper matches only the request path.

The test goes into ShellJobTest as dANewerVersionOnTheUpdateServerIsOfferedAndDownloaded. The name keeps the method-order convention, so the first-run test still runs first. The server answers with versionCode 99, which should exceed any real build, and versionName 9.9 with notes "Neue Karten". After start() I wait until ShadowDialog's latest dialog is showing. Then I check its texts: "Update verfügbar", "Version 9.9 ist da." and the notes. I click "Herunterladen", wait for "Installieren", and confirm that cacheDir/updates/update.apk holds exactly the served body. The server is stopped in finally.

One risk is that the system properties persist across tests in the shared process. Later tests in this class would then also see an update dialog, so that probably still needs a look. The texts helper may also need the dismiss button's caption to be readable in the dialog. I'll check that UpdatePrompt renders its button labels in a way the helper can collect.